On the IPO application screen, a coupon can stay attached to the application after the user has dropped it. If the user picks a coupon and then switches between cash and financing payment, the old coupon's data is still kept. The same happens if the user closes the coupon dialog with nothing ticked. The screen shows the "no coupon" entrance tip, but the application may still go out with the earlier coupon. The stored coupon should always match what the user sees.

In IpoApplyingActivity, clickFinancialIPO and clickCashIPO both reset couponSelectLastPosition to -1. The comment there says the reason: cash and financing use separate coupon lists. But mTicketExtData, the stored coupon payload, is never cleared. The dialog's ext data is cleared in the financing branch when its list is non-empty, yet the field itself still holds the coupon picked under the other payment type. I will clear mTicketExtData in both click handlers next to the position reset, so that switching payment type always starts with no coupon. Either branch can then restore a coupon, as the existing restore logic for an edited application already does.

The cancel path of the dialog is harder. When selectedPosition() is -1, the code resets the label and the close icon, and its comment says it leaves mTicketExtData unchanged. A blanket clear there would be wrong. When an existing application is being edited, the coupon passed in can still be ticked even though no list position is selected. In that case couponExtData() is non-empty, and the coupon must survive. So I will clear mTicketExtData only when couponExtData() is empty, and update the comment to say so. TradeModifyActivity has the same cancel handler and gets an unconditional clear. It also hands the cleared value to its presenter, so it probably needs a separate look.

Tests should cover three cases. Select a coupon, switch payment type, and check that no ticket ext data is submitted. Cancel with nothing ticked and check that it is cleared. In edit mode, cancel with the original coupon still ticked and check that it is kept.